The SMS-code screen in the phone login does not fill in the verification code when the SMS arrives, so users have to type it by hand. The screen should also get the same transparent status bar as the phone-entry screen. Without this, the phone-and-code login flow cannot be completed smoothly or tested from start to finish.

LoginReciveText implements SmsReceiver's listener interface, but it has no onCode handler, so a received code never reaches the code field. In onDestroy it calls SmsReceiver.init(), and it probably registers itself as the listener somewhere else, though I still need to check that. The fix is to implement onCode(String code) and push the code into the etText MaskedEditText using setMaskedText. That is the same call the tests use to type a code, so an auto-filled code takes the same path as manual entry. For now I only fill the field and leave verification to btnVerify. A wrong or partial code then ends up where the invalid-code dialog already handles it.

In onCreate I replace setupWindow() with makeStatusBarTransparent(), to match LoginPhone. The response listener that starts this screen also needs to look up etText with _$_findCachedViewById so that it uses the same lookup method as the activities. A test should deliver an SMS and assert that the code appears in etText and that verifying it logs the user in.